The finance charges reports handler spells out the same literal values again and again: the three report type names used as request keys, the "yyyy-MM-dd" date pattern in every endpoint, and the Spanish "no data for the selected date range" message. The same type names are also hard-coded in the daily report Jasper service. If one copy is edited and another is not, request types and templates quietly stop matching. I want each of these values defined once, in the shared daily report constants, and used everywhere. The endpoints, accepted values and response texts must stay exactly as they are.

Today the handler builds its `typeKey` map from the literals "amortization", "remunerative-causation" and "moratorium-causation", and maps them to the ids already held in `DailyReportConstants`. Every endpoint parses its dates with `DateTimeFormatter.ofPattern("yyyy-MM-dd")`. That covers start and end dates in the daily, report, queue and validate endpoints, and `process_date` in the conciliation endpoint. The validate endpoint answers a FALSE result with a 400 whose message is the inline text "No existe información para el rango de fechas seleccionado."

The problem is duplication rather than a bug. `DailyReportJasperService` has its own identical `typeKey` map and compares the same three strings in `getJasperTemplate`. A renamed type could be accepted by the handler and still fall through to INVALID in the service. The ids already live in `DailyReportConstants`, so the names that key them belong there too. I'll add `AMORTIZATION`, `REMUNERATIVE` and `MORATORIUM` next to the ids, plus `FORMAT_DATE` for the pattern and `VALIDATE_EMPTY_DATA` for the message.

I considered an enum of report types, or one static map shared by the handler and the service. Either removes more duplication, but it changes signatures and lookups in both classes, and the null-on-unknown behaviour the handler relies on would have to be rebuilt. String constants keep every call site a one-token swap and leave control flow alone. I also thought about holding one `DateTimeFormatter` instance in place of calling `ofPattern` at each site. That is a reasonable next step, but this change is only about naming, so each site keeps calling `ofPattern` and only the pattern string moves.

The constant values must be byte-for-byte what the literals were. That includes the hyphens in the causation names and the accented "información", which needs the constants file saved with the right encoding. Otherwise clients that send today's type strings would get 400s, and the validate message would change. `Map.of` throws at construction if two keys are equal, so a copy-paste slip between the type constants would break the handler when it is built rather than fail quietly. The defaults `LocalDate.now().toString()` in the validate and conciliation endpoints produce ISO dates, which still match the pattern. Missing required dates still throw `NoSuchElementException` from `orElseThrow`, and that stays untouched.

The Jasper service gets the same treatment in its map and in `getJasperTemplate`, so the two classes finally share one spelling. While I'm there, I'll use `JRParameter.REPORT_LOCALE` and `JRParameter.IS_IGNORE_PAGINATION` in place of the raw parameter keys. In `FinanceChargesReportsRouter`, the routes will be built from `BASE_ROUTE`, and the comment saying they don't use it goes away. In `FinanceChargeHandler`, the lambda parameter that reuses the name `updateRequest` gets renamed to `requestAndInfo`. None of these changes alter behaviour.

Tests should pin the public surface. Each of the three type strings should resolve to its id and its template. An unknown or missing type should still give 400 where it does today. Dates in yyyy-MM-dd format should parse at every endpoint, and validate should return the exact Spanish message on empty data. A router test should confirm the six paths are unchanged now that they come from `BASE_ROUTE`.